The video screens refer to the same few things under different names. The base fragment's load entry point is called one thing in the folder, select-folder and history screens and another in the video list. The shared "last update" timestamp in TimeUtil is written under different field names from the two folder screens. The folder adapter's fields have vague names that don't say which list holds headers and which holds folder rows. I want one consistent set of names so readers can follow the data flow across screens. Nothing the user sees should change.

Today the folder fragment stamps TimeUtil.startTime in onViewCreated, while the select-folder fragment stamps TimeUtil.lastUpdateTime. Both record the moment a folder screen was set up, so this is probably one concept split across two fields. Reloads are triggered through reloadData(null) in the folder, select-folder and history fragments, and the video list fragment calls startLoading(null) behind its AtomicBoolean guard. Unifying these on lastUpdate and startLoad means the base class declaration and every override or caller have to move together. That includes the video list's guard comment, which names the method. Before settling the names I still need to check whether any other subclasses or callers of reloadData and startLoading exist.

The FolderListAdapter fields are the other confusing spot. The list state's folders go into items, headers go into pendingItems, and a boolean hasFooter turns on the trailing view. "pendingItems" suggests something queued, not the header rows. So I'm renaming them to sets for the folder rows, originList for the headers and hasBottomView for the flag. The comment in onDataLoaded that explains the split has to name the new fields, or it becomes misleading. Related renames in other files fit the same clean-up and ride along: MediaDataSource2's loaded and items, the player holder's mediaPlayer, the DownloadStats counters, and the VIP event class. Every reader of those fields has to follow, including the adapter itself.

I'm doing this as a pure rename rather than adding a new entry point and keeping the old one as a delegate. Keeping both names would leave the same ambiguity in place. Since the fields are public and read directly, a compile-time break is the useful signal that every site has been found.

The edge cases are about keeping behavior identical. The USB detach path sets usbState to 1 and reloads with a non-null argument (1), so the USB row stays listed. The other paths (USB removal, new-number events, resume, non-none filters) pass null and clear the empty view first. Those arguments and the order of the calls must stay exactly as they are; only the method name changes. The delayed UiActionTask after 2000 ms is untouched. The empty-view check still runs on the folder list, not the headers.

A test should show the refactor is behavior-neutral. After a load, the adapter's folder list holds the state's list and its header list holds the state's headers. The empty view shows when the folder list is empty. A detach keeps usbState at 1, while the removal path resets it to 3. The select-folder and history fragments still load on creation and on playback filter events. I'd also confirm that both folder screens now write the same timestamp field, and that anything reading the old names has been updated.